When Truecaller phone updates are resolved, the request parameters are built through an unclear helper, `E.i`, that comes from a Compose layout import. It has no clear link to the user token or the API key. The code should build the token and apiKey parameters directly and plainly, so it is readable and does not depend on that import.

At the moment, TruecallerPhoneUpdateResolver fills its CommonParams.Builder by calling E.i(cm, builder, "token", "apiKey", "YOUR_API_KEY"), with E imported from androidx.compose.foundation.layout. Going by the comment, the call is meant to add the cached user token and the API key. However, the name and package give no sign that it does that. Code that is about networking should not reach into a Compose layout package for what is really two builder.add calls. I'll drop the import and write builder.add(cm.getToken(), "token") and builder.add("YOUR_API_KEY", "apiKey") before the existing phone and countryCode entries.

The same E.i call shows up in OfflineNotificationReceiver, which should get the same two explicit adds. The fetch callback has a similar s0.o helper that clears a preference, and that is worth rewriting as a plain edit().remove().apply(). A test should confirm that the built params carry token from UserCacheManager.getToken(), apiKey, phone and countryCode, and that the token is still read from the cache rather than hardcoded. I should also check whether the token or API key ever comes back as null.